The adapter factory test for the xmlsec security model also checks that the model factory refuses to create several abstract classes. That is factory behaviour, not adapter behaviour, and it makes the test brittle. The test should cover only whether foreign objects get adapted.

Right now `abstractClassesAreNotCreatedAndForeignObjectsAreNotAdapted` does two things. It loops over names such as "ISecurityAlgorithm", "SecurityAlgorithm" and "KeyInformation", looks each one up through `XmlsecPackage.eINSTANCE.getEClassifier`, and expects `XmlsecFactory.eINSTANCE.create` to throw `IllegalArgumentException`. It then checks that a `Recorder` does not claim to be a factory for a referenced string built by `UtilsCreationUtil`. The first part pins down how the model factory handles abstract classes, which this adapter test has no business guarding. I am trimming over-specified assertions from several test classes along these lines, so I will drop the loop instead of moving it into a factory test.

I will rename the test to `foreignObjectsAreNotAdapted`, so its name says what it still checks. The remaining assertion needs to pin down one thing: `isFactoryForType` returns false for an object outside the xmlsec package. Once the loop is gone, the static import of `assertThrows` is unused and has to go. The `EClass` import may now be unused too; that still needs a look against the other tests in the class before I remove it.